The scan run renderer's body is full of pointless local aliases. Inside the rendering method, `run` and `out` are copied into `scanRun` and `writer`, and further down `run`, `forumSource`, `out` and `request` are copied into `run2`, `forumSource2`, `out2` and `request2`. Each block then uses its own aliases. This makes the method harder to read and suggests that the copies matter when they do not. I want the method to use the original names throughout. The rendered HTML and the error handling must stay exactly the same.

At present the renderer writes the outer row and cell, then opens a `collapsedBorderTable`. The two total rows, "Symbols Returned" from `getReturnedCount()` and "Symbols Screened" from `getScreenedCount()`, are written through `writer` and `scanRun`, which are plain re-assignments of `out` and `run` made just beforehand. Later, after the forum group id is put into `request`, the notes cell is rendered through `run2`, `forumSource2`, `out2` and `request2`, again straight copies. In the try block it reads the symbols, takes the chart frequency from the indicator filter value, builds a `ForumGroupNotesTable` and calls `render`. The catch writes an escaped "Error retrieving scan result: " message through `out2`.

The aliases look like what is left after code was inlined from separate helpers into one method, with the parameter names kept. The aliases change nothing: they are never reassigned and refer to the same objects. That makes substituting the originals purely mechanical. I considered the other obvious choice, pulling the two blocks back out into private helpers such as a totals renderer and a notes renderer. That would make the aliases proper parameters. But the inline comments already mark the sections clearly, and the try/catch placement matters: the closing `</td>`, `</tr>` and table tags must still be emitted after a failure. Keeping everything in one method keeps that ordering easy to see, so I am just dropping the aliases.

The edge cases are about keeping behaviour identical. `out.println` receives the same int values from the count getters. The try/catch boundary and the escaped message text stay as they are. Nothing written before an exception is rolled back. The same tidy-up belongs in the related classes. In `MetaForumGroupIdsHandler`, `forumSource2` is passed to `renderList` and should become `forumSource`. In `MessagePage`, the `errors` and `messages` locals shadow the fields they copy. Removing them there means the loops read the fields directly, which gives the same values as long as nothing reassigns those fields mid-render. That is probably true, but it still needs a look.

A test should pin down the exact HTML for a run with known returned and screened counts. It should also cover the failure path: when `getSymbols()` or the notes rendering throws, the escaped error text appears inside the cell and the closing tags still follow.